Several view binding classes, CourseTabsBinding among them, have extra constructors whose parameters are named arg0, arg1, arg2 and so on. Reading them means tracing each argN to the field it ends up in, and a swapped argument is easy to miss. The parameters should carry the names of the fields they fill, so the constructors explain themselves. Behaviour must not change.

CourseTabsBinding has two secondary constructors. One takes a LinearLayout, an EmptyStateBinding, a RecyclerView and an int. It sets rootView, emptyState and recycler and nulls everything else. The other, commented as WebViewFragment's, takes two SwipeRefreshLayouts, a WebView and an int. Its second argument goes into both controlView and refreshLayout, and its WebView into both contentView and webView. With argN names the reader has to work all of that out. I'll name each parameter after the field it fills: rootView, emptyState and recycler in the first, and rootView, controlView and contentView in the second. When a parameter fills two fields I name it for the one the doc comment stresses, since CallbackDispatcher reads controlView and contentView. The trailing int is never read, so it stays arg3 because nothing gives it a meaning.

This is a rename only. Parameter types, their order and every field assignment stay as they are, so callers are unaffected and nothing new needs a test. The same cleanup is needed in the sibling bindings that have argN constructors, such as DialogChooseImageBinding, SyllabusBinding, FolderItemBinding and the fragment bindings. There too, parameters that are unused or tied to no single field keep their argN names. A compile plus the existing screen tests should be enough to check it.